The data-type class used throughout the Health Connect sync code is named DataType2. The name says nothing about what it represents. It should be renamed to HealthConnectDataType everywhere it is used, including CombinedSortTask's field and constructor, so readers can tell what the sync pipeline operates on.

CombinedSortTask keeps a public final dataType field and takes the same type as a constructor argument, alongside the syncer, two ChainedFutures and an ImmutableList of dataTypes. Both are typed as DataType2. The same type runs through RecordQuery.queryRange and queryByIds, SyncAction.run, AhpRecordWriter.writeRecords, FetchTask's constructor and its casts, SwitchingFunction2, SwitchingConsumer and FitnessViewFactory.lookupValue. The numeric suffix hides that these are Health Connect record types, the things carrying recordType and loggingName. This is a pure rename, so nothing about behaviour changes: CombinedSortTask only needs its field and constructor parameter retyped.

The rename has to land in every file at once, or compilation breaks. That covers the casts on Object fields in FetchTask and SwitchingFunction2, which the compiler catches like any other reference when a class is missed. Those would break compilation just like the declarations, so I'll search for every remaining DataType2 reference. The existing sync tests passing unchanged is the check I'd rely on.